The render context's accessors that the post-processing filters rely on have names that do not say what they mean. The colour-remap filter reads a value through a method called "scale", the levels filter reads the same kind of value through a differently named "scale factor" method, and the flag that chooses between 3D and 2D remap techniques is named only as generic "3D support". Readers cannot tell what these values are for. The wanted outcome is consistent, descriptive names across the filters, with identical behaviour. This makes the filter code easier to follow and less likely to be misused.

In the colour-remap filter, the shader load path checks a render-context boolean, `supports3D`. When it is true, the load path fetches the `techRemap3D_1` to `techRemap3D_3` techniques. Otherwise it fetches the 2D handles. A comment notes that this choice is made only at load, so a later change to the flag has no effect until the next load. The three render methods, `renderFiltered`, `renderFilteredBase` and `renderFilteredAt`, each start by reading a float from `getScale()` next to the target's width and height. The levels filter reads what is probably the same value through `getScaleFactor()` and divides `scale * 2.0F` by the width. That usage looks like a sub-pixel offset in normalised coordinates, not a scale. It is probably the half-texel alignment a texture-sampling pass needs.

The problem is naming, not logic. Two filters use two names for one concept, and neither name says what the value does. The boolean really gates volume-texture availability, which is what the 3D remap techniques need, so "3D support" is vaguer than it should be. I plan to rename the accessor to `getPixelOffset` in every filter and the flag to `volumeTexturesSupported`. I will also update the load-time comment so it names the new field. The alternative would be to keep `getScale` and make levels call it. I reject that because it spreads the misleading name instead of fixing it.

Since these are renames on the shared render-context type, every other caller also has to move. That includes any remaining filters and the code that sets the flag, and I still need to check them all. Several other files in the same sweep are clearing up names too, such as the mask rasterizer and the font glyph types. This file only needs the context renames. The local variable `scale` can stay as it is, because the arithmetic is unchanged.

The build is the main safety net here. A test should confirm that a context reporting volume-texture support still makes the filter load the three 3D techniques, and that a context without it loads the 2D set. It should also check that each render path still receives the same offset value it received before.